When a web component has a saved WebView state, a URL that is a script call ("javascript:...") gets skipped: the saved state is restored instead, so the script never runs. Script calls should always execute, while ordinary page URLs still defer to the saved state. Separately, detached WebViews are never torn down and keep holding resources.

Right now the loading code checks whether the node's restore bundle contains WEB_VIEW_STATE. If it does, it calls restoreState on the WebView and never loads the URL. That is fine for a page address, because the restored history already holds the page. A "javascript:" URL is different. It is an action to run against the current page, not a navigation, so dropping it loses behaviour after something like a configuration change. I'll keep the existing branch and add one more condition: if the URL starts with "javascript:", take the load path instead. I'm not adding a separate code path for scripts. It's an edge case that the URL could be null at this point, and that still needs a look. The prefix check is case-sensitive, which probably matches how callers build these strings.

In the teardown method, the WebView client is cleared and the view is detached from its parent, but the WebView itself is never destroyed. I'll call mWebView.destroy() after removeViewFromParent, so it is gone from the hierarchy first. Any later use of mWebView in this controller would then hit a destroyed instance, so that needs checking. A test should cover two cases with saved state present. A script URL must still be loaded, and a normal URL must still be restored rather than reloaded.